The binding classes, including the history-item one, implement their lifecycle hooks under single-letter names (b, h, j, n, p). Nobody can tell from the names which method runs the bindings, reports pending work, invalidates or handles field changes. The behaviour should stay the same, but each hook should carry a name that says what it does, consistently across all binding classes.

Today HistoryItemBinding overrides b() to apply the bindings from a snapshot of dirtyFlags, h() to report whether dirtyFlags is non-zero, j() to set dirtyFlags to 2 and call p() to schedule a rebind, and n(localFieldId, fieldId, object) to reject field changes by returning false. The constructor ends by calling j(). These are overrides, so the names come from the base binding class. Renaming them here means renaming them there as well, and in every other binding subclass, for example ViewPagerOnlyBinding, ProgressBinding2 and SettingPrivacyBinding. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Renaming only this class would fail to compile.

I am also changing the parameter order of onFieldChange to (localFieldId, Object, fieldId). The argument with the Object type now sits in the middle, so any caller still using the old order probably fails to compile instead of quietly swapping the two ints. That needs a check at the base-class call site. The method bodies stay exactly as they are, apart from calls to the renamed methods. A test should confirm that a newly built binding has pending bindings after construction, because invalidateAll sets dirtyFlags to 2, and that onFieldChange still returns false.